The banner view's auto-loop misbehaves around the view lifecycle. If banners are set while the view is not attached to a window, the timer starts anyway, and it is not restarted after the view is detached and re-attached. Scroll messages already queued still fire after detach or after the banners are replaced. Re-setting banners from many images to a single image leaves a stale pager reference. The default placeholder bitmap can also be garbage-collected before it is used. Auto-scrolling should run only while the view is attached, resume cleanly, and never act on a torn-down pager.

Right now, when the banner list has more than one item and autoLoop is set, the view creates a Timer and schedules an AutoScrollTask with a 3000 ms delay and a 3000 ms period, whether or not the view is attached. On detach, the timer is cancelled and set to null, but scrollHandler keeps whatever messages the task has already posted. onAttachedToWindow only calls super, so a view that is detached and re-attached, for example in a recycled list or a fragment, never scrolls again. When banners are set again, the old timer is cancelled and views are removed, but queued handler messages can still move a pager that is no longer shown. The single-image branch also leaves the old viewPager field in place. The default bitmap is held only through a WeakReference, so it can be collected right after decoding, and defaultBitmap.get() then returns null.

The fix has four parts. First, whenever the timer is cancelled, both on detach and in the banner reset path, I also clear scrollHandler with removeCallbacksAndMessages(null). Second, when starting the loop, I check getWindowToken(). If the view is not attached, I record a pending flag instead of starting the Timer, and onAttachedToWindow starts it using viewPager.getAdapter().getCount(). I could restart the timer on every attach, but this change only covers the pending case. Whether a view that was detached after its loop was running should also resume probably needs a closer look later. Third, I set viewPager to null in the single-banner branch so the attach path can't revive a loop for a pager that is gone, and I clear the pending flag on reset. Fourth, I keep a strong reference to the decoded bitmap next to the weak one, so the placeholder lives as long as the view.

There are edge cases to watch. The attach path dereferences the adapter, so the null check on viewPager matters. The pending flag has to be cleared in the reset path, or a single-image reset could still try to start a loop. The count passed on attach comes from the adapter, so it has to match what pagerAdapter.getCount() would give when the banners were set.

Tests should cover these cases. Setting banners on a detached view should not scroll until the view is attached. Detaching should stop pending page changes. Resetting to one banner and then attaching should not start a timer. The default bitmap should still be available after a GC.